On the registration screen, the register button stays disabled after a failed attempt. This happens both when the server rejects the form, for example because the alias is taken, and when the gate cannot be reached. The user cannot correct the fields and send again. The button should be usable again after any answer except success.

When register is tapped, RegisterActivity disables btn_register_do and sends the request on a background runnable. If the connection fails, that path only raises an app alert with errConnection and never enables the button again. onRegister(result) also leaves the button disabled for every result, including the error codes that ask the user to fix a field. So after the duplicated-alias error, the form can be edited but never resubmitted.

I will set the button's enabled state in onRegister to result != 0. That keeps it disabled on success, where the activity moves on, and enables it for every error code, so no case in the switch is missed. On the connection-failure path, I will make btn final and enable it through runOnUiThread, because that code runs off the UI thread. The test should check that the button is enabled after the duplicated-alias tip. It should then stop StandIn, click again, and wait until the button is enabled once more.